The flashlight widget stops responding to taps after its first use: once a tap has refreshed the widget, later taps do nothing until the widget is re-added or the launcher refreshes it. Failures also leave it in a bad state. If the camera can't be opened, the widget flips to "on" while the light is off. If something fails mid-toggle, the camera can stay held, so later taps fail too. Every tap should keep working, and the widget should show the light's real state. A failed toggle should leave the camera free for the next attempt.

In the click branch of onReceive, the code builds a fresh RemoteViews from the widget layout and pushes it to every instance with updateAppWidget. It does this before the try, and again in the other branch that calls processOffClick. A full update replaces whatever the host holds. These RemoteViews carry no click PendingIntent, so both btn_buttonwidget and btn_buttonwidgetHover lose their handlers. Probably only onUpdate sets them today. I will attach the same broadcast PendingIntent to both buttons every time views are built here: Widget2 as the target, MYCLICK_ACTION as the action, request code 0. I could switch to a partial update instead. But both calls use updateAppWidget with a complete layout, and sibling widgets in this project do the same. Keeping every full update self-contained is the simpler fix. The same handling goes into the matching places in Widget3 and Widget4.

The second problem is in the on path. When Camera.open throws, the error is printed and swallowed, and camera stays null. The rest of that method is skipped, but onReceive then carries on as if it worked. It flips lightOn and shows the "on" image even though there is no light. I will rethrow after printStackTrace. onReceive's catch then takes over, and by its own comment lightOn keeps its old value and no second refresh happens. Camera.open only throws unchecked exceptions, so the rethrow probably needs no new throws clause, but I still need to check that it compiles. Both catch blocks in onReceive are empty now. They will release the camera when it is non-null and clear the field. Otherwise a camera opened just before a failure in setParameters or the notification step stays held, and the next open fails. The null guard matters because processOffClick may already have released and cleared it.

A test should check three things. A failed open leaves lightOn false. The camera field is null after any exception in either branch. Every RemoteViews pushed from onReceive has a click intent on both buttons, so a second simulated tap still reaches the receiver.